Every network request in the app sets the "SC" service-code header by typing a bare number, such as "45", "2003" or "1001", straight into the call. These numbers repeat across many activities and fragments, nothing says what they mean, and a typo or a changed code on the server side means hunting down every copy. The wanted outcome is that each service code is defined once under a meaningful name. Every request then refers to it by that name, and what is sent to the server stays exactly the same.

At the moment, the getHeaders overrides in Configurenew build a HashMap. Each one puts BDEPID and, for most of them, Username and Pwd, then puts "SC" as a literal string. The values are "45" and "46" for the two image requests, "2003" and "2002" for the party and user mobile-app permission checks, and "1001" for the query request that runs "SELECT Top 1 (Name) FROM Master1". The same literals appear in BusyMainActivity, LandingActivity, MainActivity, DayBookActivity, SaleOrder_Add and PartyDetailsLayout. Some codes show up there and not here, such as "207", "305", the FCM codes, and "1002" for party mode. GlobalConst already holds shared values like BDEPID and BusyId, so I'll give each code a named string constant there, named after the server operation it selects, such as SC_GET_JSON_FROM_RST. I'm choosing constants over an enum because the headers map wants plain strings, and this keeps every call site a one-for-one swap.

The main risk is a mismatch. Every constant must hold exactly the string it replaces, or requests quietly reach the wrong server operation. In PartyDetailsLayout both branches of the BusyMode check need separate constants so "1001" and "1002" stay distinct. Any remaining literal "SC" puts in files I haven't touched yet still need a search. A useful test would send each request and check that the outgoing SC header matches the old value. Failing that, a unit check that each constant equals its former literal would do.